The video list screen has leftover noise from older Java. It casts `findView(R.id.rv_list)` to RecyclerView by hand, and it wraps the `resolveDownloadUrl` method reference in an explicit RxJava `Function` cast, which needs an import used nowhere else. Other views are getting the same tidy-up. The file should read cleanly without these redundant casts, and behaviour should stay exactly the same.

In `VideoInfoListView`, the RecyclerView builder receives `(RecyclerView) findView(R.id.rv_list)`. The size lookup maps with `(Function<ExtractionResult, ExtractionResult>) VideoInfoListView::resolveDownloadUrl`, and that cast is the only reason `io.reactivex.functions.Function` is imported. The sibling views (`VideoInfoView`, `HomeView`, `HistoryView`) are dropping their `findView` casts at the same time. That only compiles if `findView` in the base view is generic and infers its return type from the target. That base change is probably one of the other files, and I still need to confirm its signature. If `findView` infers, `setRecyclerView(findView(...))` needs the builder's parameter to be the RecyclerView type so inference picks it up. I should check that the builder has no overload that would make the call ambiguous.

For the `map` call, `Observable.just(info)` already fixes the upstream type. A static method taking and returning `ExtractionResult` resolves to `Function<ExtractionResult, ExtractionResult>` without help. So I can drop the cast and the now-unused import. I'll keep the `Functions` and `Disposable` imports, which are still used. The result type, scheduling, error consumer and disposal key 10 all stay the same, so this is purely source-level. The real check is that the project compiles and that the list still binds and resolves sizes as before.